The bar chart keeps its old bar widths, and probably its old scale, after the view is resized or given new data. Bars then draw too wide or too narrow, or scaled against the previous data. The chart should lay itself out again after every resize and every new data set.

At present getBarWidth computes the width only when barWidth is 0. It splits the width evenly over data.get(0).getStatisticSize() times data.size() bars and caches the result. Nothing ever sets it back to 0. When the size changes, containerWidth and containerHeight are updated and invalidate is called, but the cached width still reflects the old width. When setData swaps the list for one with a different number of bars, the old width stays too. maxValue probably works the same way, with -1 meaning "not yet computed", so a new data set is scaled against the old maximum. That sentinel still needs a check where maxValue is computed.

I'll keep the lazy caching and clear the caches at the two points where their inputs change. I'll reset barWidth in the size-change branch, and reset both barWidth and maxValue when data is set. This is cheaper than recomputing on every onDraw. The size change doesn't affect the maximum value, so I'll leave maxValue alone there. The sibling BarCanvas with render() needs the same resets. I'll also update the comment in getBarWidth. A test should pin down that bar width follows a new width and a new bar count, and that the scale follows the maximum of the new data.